On the home feed, pulling to refresh or switching pages only flips a loading flag. It does not fetch anything. A pull should reload the home sections from the site, and a page change should also reload them, so the feed shows current stories instead of a spinner.

Today SetLoadingAction holds a LoadingState and calls setLoading(true) for selectors 0 and 1, and setLoading(false) for any other selector. Nothing reloads. The home feed now has a view model, DetailViewModel, whose refresh(force) cancels the running job, sets the state's refreshing flag to force, and starts RefreshPagesJob. I'll point the action at that view model instead. Selectors 0 and 1 call refresh(true), and any other selector calls refresh(false), which lets the load use cached lists first. This keeps the existing selector-based lambda that the home content remembers: actions[0] goes to the pull-to-refresh box, and actions[1] goes to PullRefreshTabs. I'm not adding new lambda classes. The comment needs rewording to match the new behaviour.

Related code also moves from the old types to DetailViewModel. SuspendCallContinuation and RefreshPagesJob now take the view model, and the job writes to its uiState. A test should pin down three things. Selectors 0 and 1 each trigger a forced refresh that sets refreshing. The default selector loads without force. A second refresh cancels the first job before it can overwrite the state.